The string and boolean preference classes in the dita_c package carry opaque names, dita_f and dita_d. That makes the option-dispatch code in Transformation and the option definitions hard to read. Give them names that say what kind of value each holds, and keep behaviour unchanged.

Transformation walks pipeline.getOptions() and branches on the concrete option type. An instance of com.lorsatia.dita_f.dita_c.dita_f gets its value cast to String. An instance of dita_d gets its value cast to Boolean. Either value is then passed to option.dita_e().invoke on the transformer. You can only tell which class is which from the casts, or by opening the classes and seeing PreferenceProperty<String> and PreferenceProperty<Boolean>. I'm renaming the two classes to StringPreference and BooleanPreference and leaving the names of other members, such as dita_e and dita_d, for later.

The rename has to reach every reference. That means the import and both instanceof checks here, and every constructor call and the import in DitaCompareOptions. Anything else that names these classes, such as other Pipeline subclasses or reflective lookups by class name, still needs a look. The order of the branches and the casts stay as they are. A test should build the option list and check that each option's value reaches the transformer's setter with the expected type.